WeatherLoader, like many small function classes in the app, is built on the opaque base types Z1.i_2 and Y1.e_2 and exposes its work through a method named h. Callers and readers cannot tell what kind of function it is. It should present itself as a standard Kotlin two-argument function called through invoke, so it fits the standard library types and is easier to follow.

Today WeatherLoader extends Z1.i_2, implements Y1.e_2, and overrides h(scope, continuation), which just forwards to its Function2 field body. Those base-type names say nothing, and h hides that this is an ordinary two-argument call. Kotlin already provides kotlin.jvm.internal.Lambda and Function2, and body is already typed as Function2. So I will extend Lambda<Object>, implement Function2<Object, Object, Object>, and rename h to invoke. Forwarding to body stays the same.

This cannot be done in one file. Many sibling classes use the same base types: PriceLoader, RateLoader, ForecastLoader, MapGestures, and the composable restart and slot lambdas. They all need the same change. Where a class returned L1.l_2.a, it now returns Unit.INSTANCE. I still need to check that no caller invokes h through Y1.e_2, and that Lambda's arity constructor is called with 2 in the constructor body. A test should check that invoke passes scope and continuation through to body and returns what body returns.